The overrides of writeNetCDFValues in ColorMap and Contour use opaque parameter names such as count, indexCount, xOnly, anotherThingy and another. These do not say what the values mean, which makes the NetCDF export code hard to read. The names should match their roles: graph number, name number, data flag, graph type and length.

ColorMap.writeNetCDFValues takes (java_nc, count, indexCount, xOnly, anotherThingy, another). It forwards them to the base method, always substituting "colormap" and this.totalDatasets for the last two. It returns early when xOnly is true, then builds "graph"+count as the variable name. Contour has the same method with other misleading names (dim, dimIndex, numericZAxis, gridName, curMax). The names say nothing about what the values are. In practice the first int picks the graph variable, the boolean is the data flag, and the string is the graph type.

I am renaming the parameters in both overrides to graphNumber, nameNumber, data, graphType and length. I am not changing behavior. The hard-coded "colormap"/totalDatasets and "contour" stay, and so do the early return on data and Contour's !data check. The base class signature should probably get the same names, and that still needs a look. Existing NetCDF output tests should pass unchanged, which confirms the change is purely a rename.